The hot-topic header on the home feed no longer compiles against the current binding, adapter and activity APIs. Each topic row must still inflate into the header's container, display its topic, and open that topic's detail page when tapped, because the header breaks the home screen build.

Today the `HomePrimeTopicHeader` inflates each `ItemHomePrimeTopicBinding` into `binding.layoutContainer` and fills it through a `bindTopic` extension. It opens the detail screen through `TopicDetailActivity.launcher.createIntent`. These names no longer match what the layouts and the activity expose. The header binding's container is `containerLayout`, the item binding takes its data through `setItem`, and the intent factory is `TopicDetailActivity.createIntent`. Other fragments in the BBS area are being moved onto the same plain setters and factory names at the same time, such as `setListener`, `setItems` and `PhotoPreviewActivity.newIntent`. I'm aligning this header with them instead of adding shims that keep the old names alive.

Behaviour should stay the same. The rank-icon `when (i)` block, the null `topicId` falling back to 0, the trailing 0 argument, and the `homepage_themepage_click` event with the 1-based rank are all kept. I still need to confirm that `createIntent` takes the same argument order as the old launcher. A check should pin down that tapping a row starts the detail activity with the right topic id, or 0 when the id is null, and logs the correct rank label.